TrustedIssuerStore implements our own IssuerLookup interface, so it cannot be handed to OkHttp where a trust root index is expected. Today callers must wrap or adapt it to use our CA set in OkHttp's certificate chain cleaning. We want the store to be usable directly as OkHttp's trust root index, with the same issuer-matching behaviour as today.

The store keeps a map from X500Principal to a set of CA certificates, built from the varargs constructor. Its lookup method, currently findIssuer, narrows candidates by the certificate's issuer name. It then returns only a candidate whose public key verifies the signature, or null. The problem is only the contract it is declared against. It implements IssuerLookup, which OkHttp knows nothing about. OkHttp's TrustRootIndex asks for the same operation under the name findByIssuerAndSignature. So the straightforward fix is to implement TrustRootIndex and rename the method. Keeping IssuerLookup alongside would mean two names for one operation, so I drop it from this class. The constructor doc comment that refers to the lookup method by name needs the new name too.

The method body, the null-for-empty behaviour and the signature check stay as they are. Other callers of findIssuer or of IssuerLookup probably need updating, and whether IssuerLookup is still used anywhere needs a look. A test should confirm that a cert signed by a stored CA is returned. It should also confirm that a cert with a matching issuer name but a bad signature gives null, and that an empty store gives null.